In the VLC video activity, centering the surface depends on a private constant named VideoSizeChanged. It is set to -1 only because that happens to equal RelativeLayout.TRUE, and the code needs a comment to explain the coincidence. The event listener also calls its owning activity "player", which reads like the media player. The wanted outcome is code that states its intent directly, with behavior unchanged.

When the surface is resized, the activity calls lp.addRule(RelativeLayout.CENTER_IN_PARENT, VideoSizeChanged). It works only because VideoSizeChanged is -1, the same value as RelativeLayout.TRUE, and the comment above the call exists just to say so. From this line the constant has no other role, so I pass RelativeLayout.TRUE directly. Then I drop the constant and the comment that apologises for it. I still need to search the file for other uses of VideoSizeChanged before deleting the field. Renaming the constant would keep a second name for a value the framework already names, so I don't do that. The centering rule and the width and height taken from screenWidth and screenHeight stay exactly as they are.

In the event listener's onEvent, the local variable taken from mOwner.get() holds the VlcVideoActivity, yet it is named player, right next to MediaPlayer.Event. I rename it to activity. The EndReached path still calls releasePlayer and then sends HANDLER_SHOW_RETRY. This is a pure readability change. The check worth keeping is that the surface stays centered after a size change and that end-of-stream still shows the retry button.